The audit record browse editor leaves its page part listener registered after it closes, so listeners pile up each time the editor is opened. Its context menu also offers Export when the table has no records. Closing should clean up properly, and Export should be available only when there is something to export.

In init I register an anonymous IPartListener on the whole workbench page. Its partClosed checks whether the closing part is this editor and, if so, calls AuditDll.dll_audit_ananyze_end(). It never unregisters itself, though. Each opened-and-closed editor leaves a dead listener on the page that keeps the editor instance reachable and runs the identity check for every later part close. The simplest fix is to remove the listener inside that same branch, using this, once the analysis has ended. That keeps the cleanup next to the event that triggers it. It also means I don't have to hold the listener in a field to remove it from dispose. I also extend the comment so it says the listener removes itself.

The menu listener enables exportAction when arTv.getElementCount() >= 0. That condition is always true, so Export shows up on an empty table. Changing it to > 0 fixes this. A test should check that Export is disabled with zero rows and enabled with one. It should also check that after the editor closes, the page no longer notifies the listener. Separately, the editor input gets a hashCode consistent with its equals.